PlayerHandler switches on bare numbers 1, 2 and 3 for the play-local, download and error messages. Only a comment ties these to the message codes defined in AudioPlayerManager. If those codes are renumbered, the handler silently mishandles messages. The handler should follow the manager's definitions directly.

Right now handleMessage in PlayerHandler matches msg.what against the literals 1, 2 and 3. A comment warns that these must equal MSG_PLAY_LOCAL, MSG_DOWNLOAD and MSG_ERROR in AudioPlayerManager. Those constants are private there, which is probably why the handler copied the values. Nothing enforces the match, so a change on one side quietly breaks playback or error dismissal on the other.

I'll drop private on the three constants so they become package-private, and switch on them by name. The comment then has nothing left to say, so it goes. I won't make them public, because the handler lives in the same package and the constants don't need to be visible anywhere else. The values stay 1, 2 and 3, and they are compile-time constants, so they are still valid case labels and behaviour is unchanged. A test should send each code and check the matching action: the dialog is shown and player.play or startLoading is called, or on error the dialog is dismissed.